The flag on start-flow analytics events is called `isFlowStart`. On an event that already starts a flow, the name is confusing, and the two refunds facets both set it to false with comments saying they must stay that way. It should be named after what it controls, whether a new flow is forced, with the scenario and data sides using matching names, so that call sites read correctly.

Today `RefundsDataFacet` builds a `StartFlow` with `isFlowStart = false`, the OrderDetails component, the past-order details page and highly private linked personal data classification. It builds a fresh instance on every call. `RefundsScenarioFacet` does the same through `StartFlowScenario` with `startFlowComponent` and `isFlowStart = false`. The flag does not say whether the event starts a flow. It says whether a new flow instance is forced. So I am renaming it on `StartFlow` to `forceInstantiateNewFlow`, which describes the behavior. A rename keeps the value and the intent and avoids a second, overlapping flag.

Here I keep the value false so the refunds event does not change. I also reword the KDoc so it no longer talks about `isFlowStart`. On the scenario side the flag argument goes away and `startFlowComponent` becomes `componentName`, matching `StartFlow`. I still need to check what `StartFlowScenario` does now with no flag passed, so the refunds scenario really forces no new flow. Every other `StartFlow` and `StartFlowScenario` call site in the project needs the same update. A test should check that the refunds data facet returns the same field values with the new flag false, and that each call gives a distinct instance.